Local photo, video, load-pic and download records are tagged with the current user's id, and every lookup, update and delete also filters on that id. We want these records, and the per-user "seen" or "dismissed" flags in preferences, to use the logged-in user's key instead, so that each account sees its own history and status badges. Separately, marking a single photo record's view status targets the wrong row, so the status change does not land on the record that was actually uploaded. Both should behave consistently for the logged-in user.

In the database manager, every query that scopes rows to the current user passes LoginUserInfoManager.getInstance().getUserId(). Some methods bind it as an argument ("userId = ?"), such as hasUploadSuccessPhotos, hasUploadFailedPhotos, getLoadPics, getPhotoUploadRecords, getPendingVideoUploads, queryMediaDownload and deleteLocalVideoUploads. Others concatenate it into the clause through DatabaseUtils.sqlEscapeString, such as markPhotosViewed, markFailedPhotosViewed, markSuccessVideosFlagged and markFailedVideosFlagged. The column is called userId in photo_upload_record, load_pic, videoupdate and mediadownload, but what matters is that writers and readers store and compare the same value.

The need is to scope everything by the user key rather than the user id. Why the id is the wrong identifier is not spelled out here; probably the key is the value that stays stable and distinct per account. Whatever the reason, the switch only works if it is done everywhere at once. If the PhotoUploadRecord or LoadPic constructors, or the place where EditVideoInfoActivity builds a VideoUploadRecord, keep writing the id while the manager filters on the key, every has* check and list query returns nothing. So the record constructors, the video record creation, and the preference keys that append the user (the CRM tips flag in CustomerDetailActivity and the first-take-video flag in VideoGuidActivity) all move to userKey together. Other callers of getUserId that touch these tables or flags still need a look.

I am keeping the column name userId and the shape of each query. Only the value bound or escaped changes. Renaming the column would mean a schema migration for no functional gain. The concatenated clauses keep sqlEscapeString, and the bound ones stay bound, so quoting behaves as before. An alternative would be a small helper in the manager that returns the current key, but each call site is a single expression and a direct substitution keeps the change easy to audit.

The second problem is in the method that sets viewStatus to "1" for one upload. It builds "id = " + uploadInfo.getTaskId(), but id is the row identifier in photo_upload_record, and the task id is probably a different number from the upload pipeline. So the update can miss the row or hit an unrelated one. Using uploadInfo.getId() targets the row that was inserted. I need to confirm that getId() really carries the inserted row id for every path that calls this method.

For edge cases, rows already on disk were written with the old id value. After the switch they no longer match the current user's filter, so pending uploads, download entries and unseen badges from before may disappear from view. Whether they need migrating or clearing still needs a look. A null key is another case. A bound argument that is null behaves differently from a string, and sqlEscapeString on null needs checking. The login flow should guarantee a key before these run, but I want to verify that. The notShowTips key is built when the activity is constructed, so a key that arrives late would bake a wrong suffix in.

Tests should insert a PhotoUploadRecord built from a PhotoItem and then assert that getPhotoUploadRecords and the has* checks find it for the current user and not for another key. The tests should check that markPhotosViewed and markFailedPhotosViewed change only the current user's rows with uploadStatus 2 or 3. They should check that the single-row status update changes exactly the row whose id matches, and that deleteLocalVideoUploads removes only the current user's rows with status below 3 and uploadWay 1.